UserTitleDao still imports its annotations and logger from placeholder unnamed packages (Dao, Delete, Query, NotNull, LogUtil). Those are not the real Room, nullability and logging classes. It should use the real ones, matching the other DAOs being moved over, so it compiles and Room generates it.

Right now UserTitleDao pulls Dao, Delete, Query and NotNull from an unnamed package and logs through unnamed.LogUtil. Its delete wrapper calls doDelete and swallows SQLiteFullException with a LogUtil.error call. The placeholder imports mean Room's processor probably does not recognise the class, and the logger name no longer matches the shared logger the sibling DAOs now use. I map Dao, Delete and Query to androidx.room and NotNull to org.jetbrains.annotations. SongDao and SearchHistoryDao use androidx.annotation.NonNull instead, but PostMessageDao and FirstMeetTagDao use the JetBrains one. Either works, so I keep that here to limit churn.

The logger becomes unnamed.AppLogger, and I keep the error method and the same tag and message. I still need to check that AppLogger actually has an error method, because the siblings call w and log. Behaviour stays the same: a full disk is logged and not thrown. A test should delete while SQLiteFullException is forced and assert that nothing propagates.